Debug logging across the app goes through a class called `com.m.a.a_2`, whose method names `b` and `a` say nothing about what they do. Callers are hard to read and maintain. Logging calls should go through a clearly named logger, with the same messages as before.

In JoinPersonActivity there are two debug log calls. One prints the export-report URL built from `WEB_MEETING_EXPORT_REPORT`, the meeting id and the user id. The other prints a fixed Chinese message in `addCustomGroupMembers`. Both call `com.m.a.a_2.b(...)`, and it is unclear from that name what kind of logging it is. The same pattern appears across many files. The single-argument `b` form and the Object-or-tag `a` forms are both used. I want every call site to use `com.logging.core.Logger`, with `log` in place of `b` and `d` in place of `a`, so that each call reads as what it is.

This file uses fully qualified names inline, so I only need to swap the two expressions and no import changes here. Files that import `a_2` need that import replaced too. Message strings and the surrounding logic, such as the intent to view the URL and the MeetingEvent with code 4, stay the same. A test only needs to confirm that the app compiles and that the same text reaches the log.